The topic config view no longer compiles against the current shared libraries. ProviderHub now exposes the community provider through an accessor method, not a property. The stock quote API is reached through its own named accessor instead of `api2`. The signed-percentage formatter for limit-up/limit-down text has moved out of the string utilities into a text-formatting helper. This view, along with the other topic screens being migrated in the same pass, needs to build again. The live banner, stock quote lookup and limit text should behave exactly as before.

Today FocusTopicConfigView does three things through the shared libraries. It builds the live banner fragment through `ProviderHub.communityProvider.createFragment(CommunityClass.ABOUT_LIVE_BANNER, bundle)`. It fetches quotes with `ApiProvider.api2.querySimpleBySecurityCodes`. It formats the limit text for each matched stock with `StringUtils2.signedIfPositive(StringUtils2.appendPercentOrFallback(highLow, "--"), "--")`, in two places: the stock rows and the concept/industry rows. The libraries under these calls have been reorganised, so these references are what break the build.

The fix is a straight rename at each call site. The community provider is reached through `ProviderHub.getCommunityProvider()`, which matches what TopicLiveFragment and DiscussionContainerFragment move to. The quote call goes through `ApiProvider.getStockQuoteApi()`. The sign formatting moves to `TextFormatUtils.signedIfPositive`, which needs a new import. `StringUtils2.appendPercentOrFallback` and `StringUtils2.isNonBlank` stay where they are, so I keep those calls and the existing `StringUtils2` import.

I considered adding a local alias or a wrapper that mimics the old property names. That would only hide the migration and drift from the sibling files that are being converted the same way, so renaming the call sites is the cleaner route. I don't change the surrounding logic: the early return for a blank codes JSON, the per-response cache replacement, the `commitAllowingStateLoss` attach, and the matching by `TextUtils.equals` on code all stay as they are.

What needs care is that the replacement formatter has the same contract as the old one. Given the fallback "--", it should return "--" unchanged and prefix a plus only on positive values. I still need to confirm that in the helper's source, since a difference would change how zero or negative limits display. A test should pin down the limit text for a positive, a zero, a negative and a null `highAndLowLimited`, and that the banner fragment is still created and attached when `videoLiveVoList` is present.